Tests that need Redis or RabbitMQ have no shared place to find those hosts. Today the test helper only knows the database started by scripts/services.sh. The wanted outcome is that the Redis and RabbitMQ connection settings come from the same source: -D properties with defaults.

TestDb today reads the database settings from system properties with fallbacks: URL, USER, PASSWORD, and SCHEMA derived from the URL. It describes itself as the test database from scripts/services.sh. A Redis-backed session implementation, like the RedisSessionImpl that the new ActCtxInterceptor can be configured with, needs tests that talk to a real Redis. RabbitMQ probably needs the same. Without a shared place, each test would hard-code a host and port. I'll follow the existing pattern in the same class rather than start a separate helper. I'll use System.getProperty for the hosts, Integer.getInteger for the Redis port, and loopback defaults with the standard Redis port 6379.

The class comment should then speak of test hosts, not only the database. Whether the root pom should also pass f4.redis.* and f4.rabbit.host defaults the way it does for the jdbc ones still needs a look. A test should check that the fallbacks apply when the properties are unset.